Collecting an ObservableState with OnSubscriptionCollector is unusable at the moment. It has no action and no downstream collector. Its subscription hook and emit both throw NullPointerException, so any collection through it fails immediately. Callers need to attach a one-time action that runs when the collector subscribes, and then have every value passed on to their own collector.

Right now OnSubscriptionCollector takes no arguments. Its onSubscription builds a SafeCollector from the coroutine context, throws NullPointerException on purpose, and releases the intercepted continuation in a finally block. Its emit also throws. ObservableState.collect calls onSubscription before the first emit, so every collection fails. The underlying cause is that the class holds neither the collector it should forward to nor the action it should run. I'll add both to the constructor. onSubscription will run the action with the wrapped collector as receiver, and emit will delegate to that collector. The SafeCollector is no longer needed, so its import goes too.

Wrappers can nest. If the wrapped collector is itself an OnSubscriptionCollector, its own subscription action has to run after ours, so I'll call it explicitly. A test should collect a state through the wrapper and check two things: the action runs exactly once, and the values arrive in order, including null and no duplicate emission when the same value is set again.